The toast code in MainActivity passes bare numbers for duration and gravity, with a comment needed to explain what 0 and 16 mean. Readers have to decode them. The toasts should show exactly as they do now, but the code should say what it means.

MainActivity builds its status toast with Toast.makeText(application, statusMessage, 0) and calls setGravity(16, 0, 0), with a comment saying 0 is LENGTH_SHORT and 16 is CENTER_VERTICAL. showToast already uses Toast.LENGTH_LONG but still passes a bare 16 for gravity. The numbers work, but the comment only exists to translate them. I'll use Toast.LENGTH_SHORT and Gravity.CENTER_VERTICAL, which needs an android.view.Gravity import. Then the comment can go.

I could keep the comment or make local constants, but the framework names already say it, and anything extra could drift from the code. The values compile to the same ints, so the toasts look and last the same. The same cleanup belongs in ServEnqActivity (orientation, gravity, layout size, text colour) and MyServicesActivity (setVisibility(4)). There I'll trim the comments that translate numbers and keep the ones that explain behaviour. No test is needed, since behaviour stays the same. At most, a check that toast gravity is still CENTER_VERTICAL.